The RTMPS handshake test in NetConnectionTest checks for leftover handshake threads by comparing how many threads have "pool-N-thread-M" names before and after. That count goes wrong whenever other tests or libraries start or stop pool threads meanwhile, so the test is flaky. It should instead confirm that the TLS handshake leaves behind no new pool thread of its own.

Right now handshakeThreads() returns a count of live threads whose names match "pool-\d+-thread-\d+". The test notes that count, connects over rtmps, makes one echo call, then uses Rtmp.await until the count is equal to the earlier value again. Counts hide identity. If an unrelated pool thread that existed before dies during the test, and a handshake thread is still alive, the numbers can match and the test passes when it should fail. In the other direction, any unrelated pool thread that starts up keeps the count high and the await never succeeds. Comparing two counts cannot settle what the test means to ask.

My plan is to have handshakeThreads() return the set of matching Thread objects, which needs imports for Set and Collectors. The assertion then becomes that before contains every matching thread alive afterwards, so pool threads that vanish are fine and any new one fails. Polling for a subset with Rtmp.await would pass as soon as it first became true. So I'll sleep for 1000 ms to let the handshake thread exit, then assert once with assertTrue. Stopping the server and waiting for NetConnection.Connect.Closed stays the same.